The compose screens, including the replenish-consumables screen, still declare their modifier locals with the project's own `layout_values.Modifier2` type. Everything else in the layout code already speaks in terms of the standard Compose `androidx.compose.ui.Modifier`. The `Modifier2` name is unclear, and it keeps these screens on a private alias instead of the real Compose interface. That makes them harder to read and to keep in line with the rest of the codebase. The screens should refer to the standard Compose `Modifier` type everywhere, and the rendered layout and behaviour should stay exactly the same.

The replenish-consumables screen builds its layout by hand. It has an outer column, an optional destination row that appears only when `dtoTruckItem` is non-null, a weighted box for the pick list, and a bottom column holding a divider and a padded button row. Each stage makes a modifier through helpers such as `PaddingModifiers.paddingDefaults`, `PaddingModifiers.padding` or `LayoutModifiers.fillMaxWidth`. It then passes that modifier through `ComposeHelpers.applyModifierGroup` and hands the result to `ComposeNodeWriter.set`. Every one of these locals is typed as `Modifier2`, which is imported from `layout_values`.

The need is consistency and readability, not a bug. `Modifier2` is an unclear name, and it sits beside `ModifierCompanion`, `AlignmentCompanion` and the alignment types in `layout_values`. The other screens being moved at the same time are EditConsumableInLocation, ManageUsers and both NewRequest screens. In all of them the same locals switch to `androidx.compose.ui.Modifier`. So the intent is for every screen to name the Compose interface directly.

I could keep `Modifier2` and add a typealias, or I could leave the import alone and only change the declarations. Neither is good. A typealias keeps the obscure name alive. Mixing the two names in one file would hide which type the helpers really return. The simplest route is to swap the import line for `androidx.compose.ui.Modifier` and retype each local. In this file the locals are `columnModifier`, `rowModifier`, `rowMaterialized`, `bottomModifier`, `bottomMaterialized`, `buttonsModifier` and `buttonsMaterialized`. I keep `layout_values.ModifierCompanion`, since the `modifier` values passed to the padding and width helpers probably still come from it, and that part isn't being touched here.

The real risk is type compatibility. The retyped declarations only compile if the helpers' return types are assignable to `androidx.compose.ui.Modifier`. That covers `applyModifierGroup`, `paddingDefaults`, `padding` and `fillMaxWidth`. It also needs `ComposeNodeWriter.set` and the setter lambdas to accept it. The weighted box chains `LayoutWeightElement` with `.then(LayoutModifiers.FILL_MAX_SIZE)` and is not retyped, but that chain should still resolve the same way. I still need to check that `Modifier2` either is the Compose `Modifier` or that those helper signatures are updated in the same sweep. The sibling screens use differently named helpers, such as `materializeModifier`, `SizeKt.fillMaxWidth` and `PaddingKt.padding`. So the helper declarations are probably where the compile-time fallout lands. Any remaining users of `Modifier2` elsewhere need the same treatment. Only after that can the old type be dropped.

This is a declaration-only change. The conditional destination row, the `hasApplier` checks that call `ComposeErrors.invalidApplier()`, the padding values, the color resource for the divider, and the composable lambda keys all remain the same. Runtime behaviour should be identical. No branch is added, and no modifier chain is reordered or recombined.

For verification, the main check is that the module compiles with no remaining references to `layout_values.Modifier2` in the touched screens. Beyond that, a screenshot or UI test of this screen should pin down the layout, in two states. With `dtoTruckItem` null, only the pick list and bottom buttons appear. With a truck set, the destination row appears above them. In both states padding, fill width and the weighted list height must match what the screen rendered before.